When the report is shared, the zip file is passed in a variable named `pngUri`. The name is misleading because the file is a zip archive, not a PNG image. It should be renamed so readers aren't confused. The sharing behaviour itself must stay exactly the same.

The share routine in DirectoryPicker builds an ACTION_SEND intent with type "application/zip". It wraps the report file in a `File` and turns that into a Uri with `Uri.fromFile`. It then puts that Uri in as EXTRA_STREAM, next to a subject line made from the report date. The local variable holding that Uri is called `pngUri`, which is probably left over from code that shared an image. Anyone reading it would think an image is being attached. Renaming it to `zipUri` makes the name match the MIME type and the actual payload.

This is a pure rename of a local variable. Only its declaration and its one use in `putExtra` need to change. The intent type, subject, text and chooser title stay untouched. Other files are getting similar cleanups, such as clearer names and named constants in place of literals, so this fits that pass. No behaviour changes, so the only thing to check is that the attached stream is still the same file Uri.